When news items are parsed, the stock code and name lists skip items that have no "current" object, so they end up shorter than the other lists and point at the wrong items. Also, a "current" object with no stock item makes the whole parse fail. Every item should keep aligned stock code and name entries, left empty when no data exists.

In the item loop of NewsDataParser, seqList, sourceList, urlList and digestList each get exactly one entry per item. codeList and nameList only get an entry when itemJson has a currentKey object whose stockItemKey object exists. That object is read with getJSONObject, so if a "current" object has no stock item, the call throws and the whole parse returns null. The null check that follows it can never fail. As a result, any consumer that indexes codeList by the position in seq reads the wrong item's stock as soon as one item lacks it.

I'll switch to optJSONObject so a missing stock item just skips the add. After the currentJson block, I'll pad: if codeList is shorter than seqList, append "" to both codeList and nameList. This covers all three cases with a single check: no "current" object, no stock item, and a full stock item. The size comparison depends on seqList being appended earlier in the same iteration, before the padding step, and on codeList and nameList growing together. A test should feed a mix of items (with a full current object, with no current object, and with a current object but no stock item) and assert that the parse is not null, that every list has the same length, and that empty strings sit at the right indexes.